The track-info callback and runnable classes are hard to read. Their fields carry leftover names such as val$item with "synthetic field" comments, and their parameters have meaningless names like s, i and audioresult. Readers must guess what each value is. The fields and parameters should get descriptive names, with no change in behaviour.

In the download callback, the stored item is named val$item, the metadata result is audioresult, and onError takes s and i. The body shows that s is error text saved into lastBadHtml and i is an error code, with only -3 and -1 acting on it. I will rename these to item, result, html and errorCode. The constructor assigns with this.item because the parameter now shares the field's name. I am dropping the "synthetic field" comment on trackInfoActivity, since it explains nothing.

This is a pure rename. The switch and its cases stay exactly as they are, and so does the showTrackInfo call. The sibling classes use the same pattern: the track-details callback, the show-track-info runnable and the unable-to-get-info runnable. I am renaming them together so they stay consistent, including the comments that mention trackinfo. If these fields are package-visible, anything outside these classes that reads val$item probably needs a check. No new test is needed beyond confirming the build compiles and error codes -1 and -3 still set lastBadHtml.